Fragments set their toolbar icon by passing a bare `1` to `setToolBarIcon`, so nobody reading the call can tell it means the back button. Every screen that shows a back arrow should state that intent by name, so the meaning is obvious and cannot drift between screens.

Right now `SettingPasswordFragment.onCreateView` calls `mFragmentListener.setToolBarIcon(1)` after showing the toolbar and setting the title. The same literal appears in the other settings fragments, in `ChartFragment` and in `PeriodLogGestationFragment`. The value `1` probably selects the back-arrow icon, but that lives only in whatever code handles the call. It is a magic number copied across many screens, and nothing guarantees they all mean the same thing.

I'll use the named constant `AppConstants.TYPE_BACK_BUTTON` from the core package and replace each literal `1`. In this fragment that means adding the `AppConstants` import. Behaviour should not change as long as the constant equals `1`, so I still need to confirm its value and check that the listener's `setToolBarIcon` handler compares against the same constant rather than a literal. Other calls that pass different numbers deserve a look as well. A test only needs to confirm that each of these screens still shows the back icon.